The coach-score tests assume a coach's shown score is the mean of ratings from several of his users, and one test relies on a backend hold-and-release hook. The tests should instead check the stars a coach's single user gave.

Right now eachCoachShowsTheMeanOfTheStarsHisUsersGave has two phones rate 王教练, with 3 and 4, and expects "3.5分". The group-job test likewise expects 4 stars from ratings of 3 and 5. Both probably rest on a premise the scenario doesn't support: that a second phone counts as another of his users whose rating is averaged in. I'm cutting each case to one rating and asserting that rating shown as-is: "3.0分" in the coach list, and 5 stars in the run-group coach list. I'm renaming the tests to match. The 4.6 assertion for the other row stays as it is.

The feedback pop-up test used BackendStub.hold and release to delay the feedback answer until the plan showed. I'd rather not keep a stub-side latch for this. Instead, I build MainActivity through create and start, wait until the loading dialogs it opened are closed, and then resume. After that I assert the CoachStarWindow appears and ll_feedback_new is visible. With that in place, hold, release and the latch map can go from BackendStub.